Several window classes, including TOVentanaAnulaAgrupacion, carry redundant casts. They cast values to String that are already typed as String, or wrap expressions in casts that change nothing. The compiler and IDE flag these as warnings and they clutter the code. The clutter should go, with no change to behaviour.

In TOVentanaAnulaAgrupacion, two places read the session's operating centre with getValorAsString("CDCEOPER") and cast the result to String. The method name suggests it already returns a String, so the cast is probably a no-op. I still need to confirm the declared return type before I drop the cast. The same pattern shows up across other windows: CDIMPRES lookups, getCodSelectedAsString, getText, getNumovito, getDescripcion, a literal cast to int, and a redundant Character cast. I'll treat them all the same way and remove only the casts whose source type already matches.

The surrounding try/catch and the empty-string default for the centre stay untouched. Removing an identity cast can't change overload resolution, except where an argument's static type changes. The String.valueOf((Object)…) case needs care, because dropping the Object cast could select a different overload such as valueOf(char[]). I need to check the static type of getValue() there. A test isn't really meaningful beyond a clean compile with the warnings gone.